The share-app action builds its text/plain send intent by passing the extra's key as a hard-coded literal string, "android.intent.extra.TEXT". Use the platform-defined constant instead, so the key can't drift through typos and the code reads like standard Android usage. Share behaviour must stay exactly the same.

In onClick, ShareAppClickListener creates an ACTION_SEND intent with type "text/plain". It builds shareBody from the app_name string resource and the package name, then attaches it under the raw key "android.intent.extra.TEXT" before launching a chooser. That literal is the value of Intent.EXTRA_TEXT, so using the constant leaves the key the receiving apps see unchanged. It simply lets the compiler guard the key and puts it on the same footing as the Intent.ACTION_SEND already used a few lines above. I am replacing only that one putExtra key. The body text, chooser title and the coin-award comment that follows stay as they are.

No other files change alongside this one. Whether other files rely on the same literal-key pattern probably still needs a look. A test would check that the intent handed to the chooser carries shareBody under Intent.EXTRA_TEXT with type "text/plain".